The shell-on-brick-wall level test no longer fits how the game behaves. It waits on the explosions collection, and if that wait fails, the fire key stays held down for later tests. It should check the shell flying and breaking the brick it hits, and always release the key.

The test places the player at 7,6, holds -4 for 120, and presses -5 to fire. It then waits for game.explosions to be non-empty and only after that releases -5. If that wait times out, the keyReleased call never runs, so the fire key stays pressed on the shared screen. That can probably break other tests in odd ways. The game now seems to track hits in game.effects rather than explosions, so the test should wait on that.

I'll wrap the wait on game.effects in try/finally so the key is always released. The real assertions stay the same: tile 9,6 on layer 2 turns to 0, and 9,5 holds 6. I'll add a short comment that a wall hit produces both the explosion and the layer-2 tile change. I'll also rename the test to say the shell flies and breaks the wall it hits. Whether effects covers explosions still needs a look.